A full sync today fetches only registers, accounts, payment methods and positions. Taxes, stores, invoices and goods never reach the device, so lookups for a store or a product find nothing after syncing. The full sync should also bring down taxes, stores, invoices and goods, so the app works from current server data.

In OrderRetryQueue the sync steps after the first walk the LOADED array. For each kind they GET "/api/" + kind, and if the reply has status true and a data array, they write the raw JSON string into prefs under the kind's name. Otherwise they log the reply. The fix is to extend LOADED with "taxes", "stores", "invoices" and "goods". Most of these can keep the plain prefs write, because lookups like findAccount probably read that string back. Goods are different. They probably live in their own store, which saveGoods writes and findGoods reads, so writing them to prefs would leave that lookup empty. For goods I convert each element with Goods.fromJson and pass the list to saveGoods(goods, true). I'm assuming the true flag replaces the existing contents rather than appending, and that still needs a check.

A missing or failed data array must still take the logging path for goods too. A parse exception in one product is caught by the existing try and logged with the kind. Adding four more kinds adds steps, so the step numbering and whatever drives the steps need a look. The flow test should seed the back end with a store and a good, run a full sync, and assert that findStore and findGoods return them by id with the right names.